The auth web view client no longer builds. It is typed against a base activity class that the screens hosting it no longer extend, since they now derive directly from AppCompatActivity. It also reads fields by names that the activities it casts to do not use: the OAuth1 screen's callback address, and the target SDK and version code on the other host. The client should accept any Activity as its host and read those values under their real names. Behaviour must stay the same: the same callback handling and the same query parameters on rewritten URLs.

AuthWebViewClient holds a host and an int mode, and each mode branch casts host to that mode's concrete activity. In mode 1 it checks whether a URL starts with the OAuth1Activity callback address. On a load error for that address it hides the view; otherwise it hands the error to super. In shouldOverrideUrlLoading the same prefix check returns true and reads oauth_token from the URL. The other branch builds help URLs by appending api, sdk, the colour parameters, flavor and, on the android_res/raw rewrite, versioncode. It reads targetSdkVersion and versionCode from the activity it casts to.

The cause is that the project is dropping the shared BaseActivity layer. The editor, metronome, goal select and Health Connect settings screens now extend AppCompatActivity directly and use ActionBar from getSupportActionBar instead of the odd wrapper type. Once that happens, a constructor parameter typed BaseActivity no longer fits the real hosts, and the import of base.BaseActivity has nothing to point at. The field names this client uses also do not match the hosts. OAuth1Activity exposes the callback as redirectUri, and the help-URL host probably carries mTargetVersion and mVersionCode. That is worth confirming on the class the mode-0 branch casts to.

I'm widening the field and the constructor to android.app.Activity rather than AppCompatActivity. The client never calls anything on host beyond what it reaches through the per-mode casts, so the plain framework type is the least it needs, and both hosts satisfy it. An alternative would be a small interface for the two hosts that exposes the callback address and version values. But the class comment already describes the cast-per-mode design, and adding an abstraction here goes beyond getting the code to compile. Renaming the fields on the activities back to the old names would spread the change wider than adjusting the readers here.

The contract stays as fragile as before. A host that does not match its mode still throws ClassCastException, and widening the type to Activity makes that mismatch easier to write at call sites, so I'll check every place that constructs this client. The url.contains("&") branching and the parameter order stay exactly as they are. Only the source fields change, so the sdk and versioncode values should come out the same provided the renamed fields hold the same data. The callback check still assumes a non-null URL.

A test should build the client in mode 1 with an OAuth1Activity whose redirectUri is set. It should check that a URL starting with that address is consumed, returns true and yields the oauth_token, and that a load error on that address only makes the view invisible. For the help branch, it should pin down the exact appended query with and without an existing "&": the api level, the sdk taken from mTargetVersion, the colour params, flavor=google_ae and, on the raw-resource rewrite, versioncode taken from mVersionCode.